The fragment behind the "advanced" page of the block-settings pager is called AdvancedBlockItemFragment2. The trailing "2" says nothing about its role and is easy to confuse with AdvancedBlockItemFragment, the list screen it opens. It should get a name that describes it as the advanced block settings page.

Today the data-binding implementation imports AdvancedBlockItemFragment2 and types its listener as AdvancedBlockItemFragment2.AdvancedBlockItemListener. When clicked, it passes the model, even when null, to listener.onItemSelected, and does nothing if there is no listener. The class name is referenced in several places: the binding base class field, TypeSelector's constructor and interface, the pager's page list, BaseInjectedFragment's casts and doc comment, and the screen test. A rename has to reach all of them at once, or compilation breaks. The cast in BaseInjectedFragment would fail if it were missed.

I rename the class to AdvancedBlockSettingsFragment and keep the nested AdvancedBlockItemListener name unchanged. Renaming the interface would widen the change for no clear gain. In this file that means changing only the import and the listener's declared type. Click behaviour stays the same, including the null handling. The existing test should still find the fragment in the pager's child fragments under its new name and open AdvancedBlockItemFragment from it. That confirms the two classes stay distinct and are not merged.